The webserver getters in InitSettings hard-code their fallback values inline as bare numbers. These cover max selectors, max acceptors, max server threads, session timeout and its floor, and the ajax timeout. Other code that wants to show, document or compare against these defaults cannot refer to them, and the values are easy to get out of step if duplicated elsewhere. The defaults should be named and referenceable, and behaviour should stay exactly the same.

Right now getVdsMaxSelectors falls back to 2 and getVdsMaxAcceptors to 1. getMaxVdsServerThreads falls back to 200 and getWebserverAjaxTimeout to 20 * 1000. getWebserverSessionTimeout reads "web.session.timeout" with a default of 5 * 60 and then clamps it with Math.max against 70. All of these literals live only inside the method bodies, so nothing outside a getter can know what value it uses when the property is absent.

I'll lift each literal into a named constant in the class: DEFAULT_VDS_MAX_SELECTORS, DEFAULT_VDS_MAX_ACCEPTORS, DEFAULT_VDS_MAX_SERVER_THREADS, DEFAULT_WEBSERVER_SESSION_TIMEOUT, MINIMUM_WEBSERVER_SESSION_TIMEOUT and DEFAULT_WEBSERVER_AJAX_TIMEOUT. Then I'll pass those to properties.getIntegerProperty. The session floor is a separate concept from the default, so it gets its own MINIMUM_ name rather than being folded into the default. The alternative is to keep the literals and document them in comments elsewhere, but that duplicates values and invites drift. Public static final fields make the defaults usable by other code. The constants must carry exactly the same values (2, 1, 200, 300, 70, 20000) so nothing changes at runtime. The clamp still applies after the property read, so a configured timeout below 70 still comes back as 70. The declarations themselves need adding near the top of the class; I'll check no names collide.

A test should pin down that each getter returns its constant when the property is unset, and that the session timeout getter returns the minimum when configured lower.